The database handle in the conversation screen is typed as an unclear wrapper name (RealmInstance), while the shared adapter listener and the rest of the code are moving to the real Realm type. This makes signatures disagree and types hard to read. The conversation screen should use Realm consistently so it matches the adapter's contract.

ConversationFragment keeps a database handle opened when the fragment is constructed. Per its comment, it is closed in onDestroy rather than onDestroyView, so getRealm stays usable across view recreation. The field and the getRealm override are typed as RealmInstance, an unclear name. The ConversationAdapter listener interface is being changed so that getRealm returns Realm? instead of its own odd type. Other callers such as FriendUtils, Inventory and App are moving to RealmData.openRealm and to named Realm methods, so this fragment has to follow or its override will no longer match the interface.

I only change the import and the two type annotations. The initialiser, RealmData.openRealm(), already has the right name. The lifetime of the handle stays as it is. A non-null Realm return still satisfies the nullable interface return. I should probably check that onDestroy still closes this field and that no other code in this file uses RealmInstance-specific calls. A compile of the fragment against the updated interface is the main check.